When a signed-in user's values or tokens change, the stored copy of the current user can go stale, and token listeners may not hear about it. Changes should be persisted and announced only while that user is still the current one. Otherwise a stale or signed-out user could be written back.

CurrentUserHolder keeps the current user and already has setUser and setUserAndNotify. setUserAndNotify ends by passing the state and the user's access token (or null) to TokenNotifier.getInstance().dispatchChange. A user object that has just refreshed its tokens or had a field updated has no guarded way to ask the holder to store it again. Calling setUser directly from the user would also let an old instance, one that is no longer current after a sign-out or a switch, overwrite the stored user. I want two notifyUserChanged overloads: one that only stores, and one that also takes a TokenSnapshot.State and notifies. Both check identity with user == this.user rather than equals, because only the exact live instance should count.

Callers in AGConnectDefaultUser probably need to switch to these methods. That still needs a look, as does whether setUser goes through CurrentUserRegistry.put. Tests should pin down two things. A non-current user causes no store and no dispatch. The current user with a state causes one store and one dispatchChange with its access token.